When the thumbnail prefetch service checks whether it should keep prefetching and that check fails, the app can crash, because the failure goes unhandled. A failed check should be logged and should leave the service running.

In ThumbPrefetchService there are two places that run checkContinuePrefetch() through Completable.defer. The work runs on the io scheduler and the result comes back on the ui scheduler. Each place subscribes with only a completion callback that calls consume(). If checkContinuePrefetch throws, or returns a Completable that errors, RxJava has no onError handler to send it to. It probably treats that as OnErrorNotImplementedException and passes it to the global error handler, which by default crashes the process. That is the cause of the crash.

The fix is to give both subscribe calls an error consumer that logs through SynologyLog.d with the throwable's message. I want both places to behave the same way, and one of them stores its disposable in checkContinueDisposible. I am not setting a global RxJavaPlugins error handler, because that would hide errors everywhere in the app. After a failure, consume() is not called, so prefetch just stops for that round. I still need to look at whether anything should restart it after that.

A test should make checkContinuePrefetch emit an error. It should then assert two things: the service does not crash, and consume() is not called.